If a reader opens a vertical live room and leaves it quickly, before the live's details or its view count have come back, the answer still arrives at the destroyed room. It can then fail on the room's released player and crash the app. It can also start the room's periodic polling again after the room is gone. A room that has been left should ignore any answer still on its way, so that reopening the live stays stable.

The activity fetches the live detail (an Observer<LiveDetailInfo>) and the view count (getByUrl on counturl) using RxJava, with results observed on the main thread. Both onSubscribe callbacks currently do nothing with the Disposable, so nothing ever cancels these requests. onDestroy only removes viewCountRunnable from viewCountHandler and commentRefreshRunnable from commentHandler before calling super. The trouble is the order of events. A response that lands after onDestroy runs its onNext on the main thread. That handler probably touches the player, which is already released at that point, and it probably posts those same runnables again. So removing the runnables does not help, because the late response brings them back.

My fix is to keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it at the top of onDestroy. Clearing has to come before the removeCallbacks calls, so that nothing can re-post the runnables afterwards. I use clear() and not dispose(), because clear leaves the container usable and costs nothing. A per-callback isDestroyed check would be the other option, but it would still let work run and would need a guard in every branch. Any other subscribers in the file may need the same treatment, which still needs a look. The test should build the room, destroy it before the live arrives, then open the same live again. It should wait for the new room's title to appear and assert that no uncaught main-thread exception occurred.